The simple XLSX formula evaluator misbehaves on several inputs. If uncached formula cells refer to each other in a cycle, evaluating one of them recurses without end. A dependency that evaluates to NaN or infinity has that value written back into the cell as if it were a real result. An unknown function with no numeric arguments quietly returns 0 instead of failing. Outside recovered-cell context, a colon inside nested parentheses is taken as a range separator, and arguments containing parentheses are looked up as names. Such formulas should fail cleanly or parse the same way in both contexts, so that no wrong numbers are produced.

At present, when a reference resolves to a formula cell with no cached result and we are not in recovered-cell context, the code calls evaluateSheetFormula on that cell and writes any non-null result back through setCellType and setCellValue. Nothing tracks which cells are already being evaluated. If A refers to B and B refers to A, and neither is cached, the calls go on until the stack runs out. The write-back also accepts NaN and infinite values, so a broken intermediate gets stored in the cell and later reads treat it as a real number.

For the cycle, I want a per-thread set of dependency cells whose evaluation is in progress. The evaluator is a static utility, and threading a "visited" parameter through every parse method would touch many signatures. A ThreadLocal set keeps the change local to this one branch. I back it with an IdentityHashMap because I care about the same Cell object, not about whatever equals a Cell might define. If add returns false, I raise EvaluationFailure and return null. Removal goes in a finally block so that a failure thrown from deeper down (raise probably throws) cannot leave a cell in the set and poison later evaluations on the same thread. One edge case: the top-level cell is not added to the set. In a cycle that starts there, the loop is caught one level later, when the first dependency comes round again. It still ends, which is enough. I also restrict the write-back to finite values.

Empty argument lists come next. Today, with values empty, every function name returns 0, and only AVERAGE in cached context fails. So an unrecognised name like FOO() yields 0, while FOO(1) fails further down. I make the empty case fail for anything other than SUM, AVERAGE, MIN, MAX and COUNT. Because && binds tighter than ||, the two conditions combine as intended. The comment on the final fallback must now say it handles unknown functions that do have numeric arguments.

The argument splitter already computes colonPosition, the first colon at nesting level 0. Outside recovered-cell context, though, the code ignores it and uses argument.indexOf(':'). That means something like SUM(IF(A1:A2,...)) gets cut at an inner colon. I use colonPosition - argumentStart in both contexts. When there is no top-level colon, I expect that value to be non-positive, but I still need to check how colonPosition is initialised.

Likewise, only recovered-cell context currently skips referenceValues for arguments containing "(". Outside it, such arguments are first tried as named or table references. I extend the skip to both contexts, with one exception outside recovered-cell context: arguments that also contain "[". Structured table references can carry brackets next to parentheses, and I would rather not stop resolving those where they resolve today. Recovered-cell behaviour stays exactly as it is for this rule.

Tests should cover several cases. A two-cell uncached cycle must fail rather than overflow, and a following unrelated evaluation on the same thread must still succeed, which shows the set was cleared. A dependency that evaluates to NaN or infinity must not have that value written into the cell. An unknown function with empty or non-numeric arguments must fail, while SUM, MIN, MAX and COUNT over empty input still return 0. A nested colon inside a function argument outside recovered-cell context must not be treated as a range. An argument with both parentheses and brackets must still reach reference lookup outside recovered-cell context.